When an AsyncRequest fails to submit its work (it is interrupted, times out, or throws), the error result is built and then dropped, so the caller's callback never fires. The caller is left waiting. The callback should always receive the corresponding error result.

Right now the catch blocks in AsyncRequest create Result2.Error values and do nothing with them. InterruptedException assigns SuppressedError.INSTANCE to a local variable, and TimeoutException and the generic Exception each construct Timeout or Execution and throw the object away. The comment admits it: a submit failure never reaches function1. Only the success path hands anything to function1. Any caller that waits on the callback, such as a show or load flow, just hangs silently when submission fails.

My fix is for each catch block to call function1 directly with its error: SuppressedError for an interrupt, Timeout wrapping the exception, and Execution for anything else. I'm calling it right away on the calling thread. There is no future to attach to, and posting the error elsewhere would add ordering questions. The finally block stays the same and still clears the future reference. One edge case: if the callback itself throws inside a catch, that exception now propagates out of the call. Callers that invoke UI code from the callback probably need checking for thread assumptions. A test should force each failure type and assert that function1 is called exactly once with the matching Error subtype.